The RecyclerView adapter base class is being renamed to RecyclerBaseAdapter across the app. ExtractResultActivity still imports and references the old BaseRecyclerAdapter for its picture adapter's item-click listener. It needs to point at the new name so it keeps compiling and tapping extracted pictures keeps working.

ExtractResultActivity builds an ExtractCopyPicsAdapter from picUrls and attaches a click listener through the nested BaseRecyclerAdapter.OnItemClickListener type. The handler gets (RecyclerView, View, int) and looks up the tapped URL with picAdapter.getItem. The base adapter now carries the name RecyclerBaseAdapter. Sibling screens such as ExtractResultPicsActivity, HistoryFileDialog and YearEndTopicActivity are switching their listener references to it. If this activity keeps the old import and the old qualified type, it probably stops compiling.

The fix is to change the import and the anonymous listener's type to RecyclerBaseAdapter.OnItemClickListener. The onItemClick signature and body stay exactly as they are. I keep the anonymous class rather than turning it into a lambda, which keeps the edit minimal and matches the neighbouring files. I still need to search the whole project for any remaining BaseRecyclerAdapter usages. A build plus a manual tap on an extracted picture is enough to confirm the click still resolves the right URL.